The speed-test state carries misleading names. The holder object is named VpnState, and its fields are named trafficStats and totalBytes, yet they hold a download socket and a transfer rate in bit/s. Rename them so readers and tests aren't misled about what is measured.

Today SpeedTestListener writes report.transferRateBit into VpnState.totalBytes on every progress callback and on completion, and it resumes the waiting continuation once the download ends. The value is a rate in bits per second, not a byte count. VpnState holds only the running SpeedTestSocket and that rate, nothing VPN-related. Its own doc comment already calls it the running speed test. The names are the whole problem, and the behaviour is fine.

I'll rename the object to SpeedTestState and its fields to socket and downloadRate. This touches several places: the listener's two assignments and its doc comment, the object itself, StartTestCoroutine where it stores and force-stops the socket and copies the rate, and SpeedTestActivity's trafficBytes field, which becomes downloadRate. The screen test reads that activity field, so it also needs updating. Both fields stay @Volatile, and the continuation handling stays untouched. The existing test still pins down the behaviour: the rate is positive and the text ends in " Mbps". Any other references probably still need a look.